The comments around the radio-group listener and cleanAllCheck in the ZTest_A_5 fragment, and in its sibling test fragments, claim that clearCheck only reports -1. That is wrong and misleads anyone changing the clear-and-reset logic. The comments should describe the real callback order accurately.

The listener in this fragment skips only checkedId == -1. Its comment, and the one in cleanAllCheck, say a cleared group reports only -1, so clearCheck never marks a row as chosen. But clearCheck on a checked group first reports the id of the button being unchecked and then -1. That first callback goes through the non -1 branch and can highlight the row or consume deleteFlagBoolean. It only works out because row 5, after cleanAllCheck, resets the flags and colours. The comments should say exactly that: only the -1 is skipped, and row 5 cleans up afterwards.

I am not changing any behaviour, only comments. Adding a guard against the unchecked-id callback would be a logic change with its own risks. The same wrong claim appears in the sibling fragments (A_2, A_3, A_4, B_x, C_x), so they get matching wording. A test should confirm that after cleanAllCheck and the row 5 reset, no other row stays highlighted and the flags end up lowered.